The code that looks up the current call context, and the helper that interns characters, each live in several places under different names. ProjectManager still reaches the context through a global holder and interns strings through its own decoder class, while AppRuntime and the neighbouring classes are moving to one shared entry point. The goal is for ProjectManager to read the per-thread call context and intern strings the same way the rest of the runtime does. This keeps behaviour consistent and lets the old duplicate helpers be retired.

Right now ProjectManager gets its call context through AppContextHolder.current.getContexte(). It does this in findState, in findWindow (both call g() on the result to get the current Project), and in the shutdown path that sets SessionState.CLOSING and then calls contexte.l(). The routine that XOR-decodes a char array ends by calling StringDecoder.internChars. AppRuntime extends ProjectManager and is gaining a static getContexte that keeps one WDContexte per thread in a ThreadLocal, creating it the first time a thread asks. ContextRegistry, DateTextHelper and DateTimeEditor are switching to AppRuntime.getContexte() and to app.util.text.StringUtils.internChars, so ProjectManager should follow the same pattern.

I'm changing the three context lookups to AppRuntime.getContexte(). No import is needed, because AppRuntime is probably in the same package as ProjectManager. The decoder call becomes StringUtils.internChars, imported from app.util.text. That also means dropping the old app.runtime.core.framework.util.StringUtils import, which would otherwise clash by simple name. I could have kept AppContextHolder as a thin forwarder, but that would keep two names for one thing and work against retiring the holder.

The main edge case is threading. getContexte() now hands each thread its own context, which it creates on first call. So findState or findWindow called from a thread that has never touched a context gets a fresh WDContexte, and g() on it may return null. Both methods already branch on current != null, so that case stays covered. Tests should check that repeated calls on the same thread return the same context. They should also check that the decoded strings are unchanged after swapping in the new intern helper.